The shared composable content lambda, ContentLambda2, can only be passed where its single two-argument function type is expected. Other parts of the app take two-argument content through several different function types, so this lambda cannot be handed to them. It should be accepted by all of them and behave the same.

ContentLambda2 implements one ComposeFunction and dispatches on kind inside invoke(p1, p2). For target it draws pieces such as a DoliDocument's file name, and it returns a4.A_2.a. Callers typed against o4.e_2, functions.ComposeFunction, the app.callbacks, app.function and app.functions variants, o4.ComposeFunction, Invokable2 or Function2 cannot receive it. Sibling classes such as ScreenContent, ScreenLambda2, TaskEditScreen and LinkLambda have the same problem and get the same treatment.

I could wrap the lambda in an adapter at each call site. Declaring all these interfaces on the class is simpler, and it keeps a single instance flowing everywhere. Interfaces that declare the same two-argument invoke are probably all satisfied by the existing method. o4.e_2 appears to call it g, so g just forwards to invoke with no separate logic. Whether any of these interfaces has a conflicting default or return type still needs a look. A test should call g and invoke with the same composer and flags for each kind, and confirm that both draw the same content and return the same result.